The gallery video player leaks native resources and can crash on failure paths. Surfaces made for the texture view are not freed when the texture goes away. A failed MediaPlayer init leaves the player half set up. Releasing a player that never got prepared can throw, and the metadata retriever used to size the video is never freed. Playback setup and teardown should clean up fully on every path, including errors.

In onSurfaceTextureDestroyed the listener calls applySurface(null) and returns false, so the SurfaceTexture stays alive and the Surface we wrapped around it is never released. I want to grab the current surface first, detach it through applySurface(null), release it, and then return true so the system frees the texture too. The init catch block only logs the IOException and leaves the MediaPlayer half-initialised. Calling the existing reset() there puts the state back in order. release() always calls mediaPlayer.stop(). That is invalid, and probably throws IllegalStateException, when the player never reached prepared. I'll guard the call with playerPrepared and still release the player either way.

In setupTextureWithSource the MediaMetadataRetriever is never released, on success or on failure. A finally block that releases it and ignores any exception covers both paths. Tests should check that destroying the texture releases the surface, that release() on an unprepared player does not throw, and that a bad URI leaves the player reset.